The topic detail screen's bottom bar (collect, like/zan and related views) is being moved into a reusable included layout. The collect-cancel action still addresses the collect icon and label directly on the activity binding, so it no longer matches the layout. It must reach those views through the bottom-bar include so cancelling a collect keeps updating the icon, count and colour.

TopicCollectCancelAction currently shows a toast through a standalone toast(activity, ...) helper. It resets the collect state in TopicCollectCacheManager. It then updates ivCollect and tvCollect as top-level fields of the activity binding: it decrements followCount and shows either the formatted count or the word 收藏 when the count is not above zero. Once the bottom bar lives in an included layout, those views hang off the include's binding, here includeBottomView, and not off the root. The old references stop resolving.

I'm routing every view access through binding.includeBottomView and leaving the logic alone, which keeps the zero fallback and the colour reset. For consistency with the other actions I'm switching the toast to the activity.toast extension. TopicCollectAddAction, the like actions, the like click listener and the story-detail counterparts need the same rewrite. Two other collect actions use llBottomView, and switchZanStatus now takes the include binding. A check should confirm that cancelling still swaps the icon, decrements the count, and shows 收藏 when the count drops to zero or below.